In the detail search screen, deselecting a category, area or colour does not stick. The next time the picker opens, items the user had unticked still show as selected, because their selected state stays in the cached lists. This confuses users and can send stale filters. When a picker opens, it should mark exactly the items in the current selection and show every other item as unselected.

Today setcategory, setArea and setColor loop over the cached trees: category children, areas children and the colours of each colorSeriesList entry. For each child they compare its id against categoryIds, areaIds or colorIds and call setFlag(1) on a match. Nothing ever calls setFlag(0), and the comments on setcategory and setColor say so directly. So once a child has been flagged it stays flagged in the cache, even after its id has left the selection list. That is why a deselected item looks selected again.

The smallest fix is to reset each child's flag to 0 inside the existing loop, just before the inner loop over the selected ids, so the match can then set it back to 1. I could instead clear the whole tree in a separate pass first, or rebuild the lists. Resetting per child in the same loop covers every child the same way and leaves the loop structure alone. Children with no matching id now end up at 0, and an empty id list clears everything. Only the flags of children are touched, not the parent groups; I assume the parent entries' own flags, if they have any, are handled elsewhere, but that still needs a check. I also update the two comments so they no longer describe flags as never cleared. A test should select an item, deselect it, reopen the picker and check that its flag is 0 while items still selected keep flag 1.